The list item classes built on BaseItem do not agree on one contract. Each imports a different FlexibleItem type, names the layout hook differently, and declares bindView with its own nullability. All of them should override a single consistent BaseItem API built on the FlexibleAdapter library's own item interface, so they compile and behave the same way.

Right now UpdatePhoneInputItem declares its layout as an overridden property, layoutRes, with a getter. Its bindView takes a non-null FlexibleAdapter of flexible.FlexibleItem and a non-null List<Any>. The other items are inconsistent in the same ways. Some use layoutResId, getLayoutId, getLayoutResId or a layoutRes() function. Their FlexibleItem imports come from different packages: flexible, app.flexible and items. Some take MutableList payloads and others take nullable ones. That probably means BaseItem and these subclasses have drifted apart.

I'll settle on getLayoutRes() as a function, and bindView with a nullable FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and nullable List<Any?> payloads. IFlexible comes from eu.davidea.flexibleadapter.items, so there is no local wrapper type in the way. Every item needs the same edit, and BaseItem itself still needs a look so that it declares exactly these signatures. The body here doesn't touch adapter or payloads, so making them nullable costs nothing. The @get:LayoutRes annotation will need a look once the layout hook is a function. A compile of all items is the main check. A quick test should confirm this item inflates message_input_update_phone_item.